The card usage record screen does not line up with the public APIs of the libraries it uses. Its annotations and its pull-to-refresh calls use short, unclear names (an `ad` annotation, refresh methods like `c`, `e`, `b`, `n`, `r`, and a listener type under `f.d` with an `a_` callback) instead of the documented support-annotation and SmartRefreshLayout names. It also imports `IntParser` from a package that other screens have stopped using. The screen should build against the libraries' real API and read clearly. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Today the activity marks `createPresenter` and `onBeforeFly` with `@ad` from `android.support.annotation`. It sets up its `SmartRefreshLayout` through single-letter calls. `onSettle` calls `c(false)` and `e(true)`. It installs a refresh handler through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` method receives a `com.scwang.smartrefresh.layout.a.h`. It kicks off the first load with `r()`. The load-more listener calls `b(false)`. Both `onUsageLoaded` and `onUsageFailed` call `b(true)` and then `n()`. None of these names say what they do, and they probably do not resolve against the published annotation and SmartRefreshLayout artifacts. That is the real problem: the screen is tied to names nobody can look up.

The sibling screens I am fixing alongside this one make the meanings clear. `OnceCardMoreActivity` and `AllBrandsActivity` use the same calls. Their comments describe `r()` as starting a refresh programmatically that fires the refresh listener, and describe the listener as the pull-to-refresh reload. So `@ad` becomes `@NonNull`. `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setEnableAutoLoadmore(true)`. `b(...)` becomes `setEnableRefresh(...)` and `n()` becomes `finishRefresh()`. `r()` becomes `autoRefresh()`. The listener becomes `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. I keep the fully qualified type names inline, as this file already does, rather than adding imports. That keeps the edit narrow.

The `IntParser` import moves from `common.util` to `common.number`. `AllBrandsActivity` already imports it from there, and `MyServiceCardActivity` is moving to the same place. `CollectionUtils` stays in `common.util`, which matches where `MyServiceCardActivity` is pointing too. I could have renamed only what fails to compile. But leaving half the refresh calls in the short form would keep the file inconsistent with its siblings, so I rename every refresh-layout call in this file.

I leave `getImmersionBar().a(mToolbar, true)` alone. It belongs to a different helper. Its proper name still needs a look before I touch it, and changing it is outside this refresh and annotation cleanup.

The edge cases are in how refresh and load-more take turns. When load-more fires, refresh is switched off so the two cannot overlap. On success or failure, refresh is switched back on and the spinner is finished. That has to stay true on both paths, including `onUsageFailed` when `refresh` is false. If either path forgets to re-enable refresh, pull-to-refresh stays dead after the first page. The `autoRefresh()` call at the end of setup must still route through the listener to `loadRecords(true)`. Otherwise the screen opens empty. The rest of each callback stays as it is: the `isUseEmpty` handling and the null and empty checks on `getAcountConsumptionList()`.

A test should show that opening the screen triggers exactly one `loadRecords(true)` through the refresh listener. After a load-more request, refresh should be disabled. After both `onUsageLoaded` and `onUsageFailed`, refresh should be enabled again and finished. A failed refresh should still leave the adapter with empty data and the empty view in use. Beyond that, a clean build of this module is the main check, since the change is about resolving names.